WatchPanel, and the other composable lambda classes in the UI, implement the project's own three-argument callback interface and expose an `f` method. They should be usable wherever standard Kotlin three-argument function types are expected, so Compose and Kotlin callers can pass them in and call them directly.

WatchPanel implements z2.f_2 and overrides f(panel, rawComposer, flags). It switches on kind. Kind 0 draws the watch panel, and any other kind wraps a new kind-0 instance as a list item with the same viewModel. The interface's meaning is unclear from its name. Callers that take kotlin.jvm.functions.Function3 cannot accept these objects without an adapter. I'll switch the class to implement Function3 and rename f to invoke, keeping the three Object parameters and the body as they are. Making Function3 the single contract seems cleaner than adding a bridge layer next to z2.f_2.

This has to happen in all the sibling classes at once: SettingsContent, SummaryContent, IconSlot, GradientCircleLambda, NavigationContentLambda and NoteComposables. Casts and fields that use z2.a_2, z2.c_2 or z2.e_2 should become Function0, Function1 and Function2. Any remaining callers of .f(...) probably still need a look. A test should check that WatchPanel is a Function3, and that invoking it with kind 0 and with a wrapping kind still returns Unit.